In the home fragment, the network success callbacks that parse server data (business classes, banners, mall products, recommended businesses and the business list) each name their local Gson instance `p`. A one-letter name says nothing about what the variable holds, and the same vague name repeats across five callbacks, which makes the code harder to scan and review. The Gson locals should get a descriptive name, used the same way in every callback, with no change to parsing behaviour, logging or what ends up in the grid and lists.

Each of the five onSuccess handlers in the home fragment follows the same steps. It checks the status with Utils.checkStatus on GsonUtil.getStatus of the response body and pulls the data element with GsonUtil.getDataObject. It then creates a fresh Gson, names it `p`, and calls fromJson with an anonymous TypeToken subclass for the target list type. The types are HpmBusinessClass, HpmBannerBean, MyProduct and Businesses, with Businesses used twice. The parsed lists then feed the grid bean, mRecommendedBusiness and the adapter rows.

Nothing here is broken. The issue is readability. `p` gives no hint that it is a Gson deserializer. It also sits right next to well-named locals such as jsonElementProduct, hpmBanner and commendBusiness, so it looks like it means something that it doesn't.

I rename the local to `gson` in all five places and update the single fromJson call that follows each one. That is the conventional name for a Gson instance and needs no explanation.

The code suggests two bigger options. One is to hoist a single Gson into a field and reuse it. The other is to move the whole status-check, extract and parse sequence into a helper, perhaps on GsonUtil. Both would touch behaviour or other files, and both widen the review for what is meant to be a naming fix. A shared field also raises the question of how instances are shared across callbacks. I leave those as possible follow-ups and keep this change purely local.

The edge cases are about scope. Each `gson` is declared inside its own onSuccess body, which is a separate anonymous-class method. The five declarations therefore cannot clash with each other. I still need to check that no enclosing field or other local in those handlers is already called `gson`, so the new name doesn't shadow something confusingly. I also leave the mixed TypeToken usage alone. The mall-products callback uses the fully qualified com.google.gson.reflect.TypeToken while the others use the short name, and unifying that is outside this rename. The same goes for the odd `commendBusiness` name. The same-list-instance aliasing described in the mall-products comment and the null and empty-list handling also stay as they are.

Nothing outside this file should need to change, because these are method-local variables. For verification, the fragment must compile, and the five callbacks must yield the same parsed lists for the same responses. Ideally a test or manual check loads the home screen and confirms that classes, banners, mall products, recommended businesses and the business list still appear as before, including when a response returns an empty list.